The preset thumbnails in PresetAdapter are loaded through hand-assembled Glide internals: the request manager is fetched from the retriever, a RequestBuilder is constructed directly, and opaque single-letter methods (C, J, L) are chained. This is hard to read and fragile against Glide changes. The thumbnail loading should go through Glide's normal public API and behave the same.

Right now onBindViewHolder gets a RequestManager via Glide.getRetriever(context).get(context). It then builds a Drawable RequestBuilder by hand from the manager's glide and context fields, and chains builder.C(builder.J(resourceId)).L(0.3f) before into(imageView). The names are unclear, but the call order matches loading a resource Integer, the resource-specific wrapping Glide does for resource ids, and then a 0.3 size-multiplier thumbnail. The public chain Glide.with(context).load(resourceId).thumbnail(0.3f).into(...) expresses the same thing, and load(Integer) already applies the resource-id handling internally. So I collapse it to that one line and keep the boxed Integer from colorList[position].

Once this is done, the Drawable, RequestBuilder and RequestManager imports are unused and come out. The same cleanup is happening in the slider, sticker and dispatch code, so PresetAdapter should follow the same style. The visibility toggling and the "P" + (position + 1) label stay untouched. A test should check that every position loads its colorList resource into the holder's imageView with a 0.3 thumbnail, and that premium labelling from position 20 onward is unchanged.